The slave settings screen crashes when the settings response lacks the dinner-with-checkout or VIP-charge block. Saving also fails silently: when it doesn't succeed, nothing tells the user and the loading indicator keeps spinning. Missing blocks should be tolerated, and a failed save should show an error and stop loading.

When the response is turned into item data, key 11 is read from response.dinnerWithCheckout.switchOn and key 12 from response.vipCharge.switchOn with no null check. If the server leaves out either block, this throws. The order-taking blocks next to it already guard for null and treat an absent block as off. For these two I want an absent block to count as on, since that is probably the default the server means by leaving them out. So I use a null-check ternary that falls back to true, not the false the neighbouring code uses.

In the save callback, only the success branch calls dismissLoading, so on failure the spinner stays up and the user gets no feedback. I'm adding an else branch that calls showError9 with a failure message and then dismisses loading. A test should cover both null blocks giving true for keys 11 and 12, and a failed save giving an error and a dismissed loader.